The CashbackRow composable's named parameters no longer match the shared row component. Callers still pass arguments under the old names, so the call sites do not line up with the component's signature and the cashback list fails to build. Both in-progress and reward cards need to render exactly as before, showing the logo, restaurant name, value, pending or expiry subtitle, status variant, click behaviour and calendar icon.

This CashbackRenderer builds two kinds of CashbackRow. In-progress cards show the restaurant logo and name, the formatted currentValue, a fixed pending-reward subtitle and the InProgress status. Reward cards show a computed value and expiration with the Rewards status and the calendar icon. Both go through named arguments restaurantLogoUrl, restaurantName, value, expiration and status. The row component now uses logoUrl, name, discountValue, subtitle and cashbackVariant, and its sibling renderer and previews are moving to those names too. Its colour helper already takes a cashbackVariant parameter, which fits. So the old named calls here no longer resolve.

I'm only renaming the arguments at both call sites. The values stay the same: the same logo URL and name, the same moneyFormatter result or value, the same subtitle string, and the same status constants. The clickable modifier still calls onWeldeTorClicked with the whole discount, and the icon argument already uses the new name. A shim or overload that keeps the old names would be possible, but it would leave two vocabularies for one component. I keep named arguments rather than positional ones, so a swap of the two string slots (value and subtitle) cannot slip through. A screenshot or UI test should check that the pending subtitle and the expiry date each land in the subtitle slot, and that the calendar icon shows only on reward cards.